The view holder in the regularly-used-times adapter names its time label `mMTvTime`, with a doubled prefix that reads like a typo. It sits beside `mBtnDelete` and makes the holder harder to read. The field should have a clean name that matches its neighbour, with no change in behaviour.

In `RegularlyTimeAdapter`, the `ViewHolder` keeps two final fields: `mMTvTime`, bound to `R.id.tv_time`, and `mBtnDelete`, bound to `R.id.btn_delete`. `onBindViewHolder` writes the 24-hour string from `TimeUtil.format24StringTime(entity.getTime())` into `mMTvTime`. The doubled "mM" looks like a prefix that was added on top of a name that already had one. It is the only odd name in the holder. The related screens have similar leftover names, such as `calendar1`, `medicineEntity1` and `awakeTimeEntity1`, and those are being cleaned up at the same time.

I am renaming the field to `mTvTime`. That is the smallest fix, and it keeps the `m` member prefix the rest of the holder already uses, so I am not switching conventions. The field is private to the inner holder class. Its only uses should be the constructor assignment and the one `setText` call in `onBindViewHolder`, and I will still search the class for any other reference. The view id stays `tv_time`, and the delete listener still receives the holder, so nothing changes at runtime. No new test is needed. Compiling the file and seeing the list still show times and delete rows is enough.